In the image pager dialog, the field holding the pager's ViewPagerAdapter is named changeListener, and the class comment uses that name too. The name suggests a listener rather than the adapter. It should describe what the field actually holds, so readers aren't misled about what must be set before use.

ScaleImageDialog keeps a ViewPagerAdapter in a field called changeListener. After updating the count text it calls changeListener.notifyDataSetChanged(). The class Javadoc lists changeListener among the things that must be set before any button or page change fires. Nothing about the object is a listener: it is the adapter backing viewPager. A reader could easily hunt for an OnPageChangeListener that does not exist, or wire the wrong object. Renaming it to pagerAdapter matches its type and role. I'm choosing a rename over changing the type or splitting responsibilities because the behaviour is fine; only the name misleads.

The field is private, so only this class uses the name. I update the declaration, the notifyDataSetChanged call site, and the Javadoc together so the comment doesn't drift. Any other references to the old name elsewhere in the class, such as wherever the field gets assigned, still need a look so the build stays intact. Behaviour stays the same, so existing tests should pass unchanged. Nothing new needs pinning down beyond a compile.